Saving a file and copying an asset file in FrequencyDelegate can leak open file handles. If writing or reading throws an IOException partway through, the writer or streams are never closed. A failed asset copy can also leave a truncated file in the target directory that looks like a valid copy. Streams should always be closed, and a failed copy should leave no partial file behind.

Right now saveFile creates a FileWriter, writes the content and closes it by hand. copyAssetFile opens the asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, flushes, then closes both at the end of the try block. An IOException from write or read jumps straight to the catch, so close is never reached and the descriptors stay open until garbage collection. Because the catch in copyAssetFile only logs, the half-written destination file stays on disk. I'll switch to Kotlin's use blocks rather than adding finally blocks with null checks. use closes the resource whatever happens and still lets the exception reach the existing catch. Nesting the output stream inside the input stream's block means both get closed in reverse order.

In the catch I'll delete the destination file at dirPath plus File.separator plus fileName. If the exception came from opening the asset, nothing may exist yet. That is fine, but it also deletes any copy left from an earlier run. saveFile's catch should probably get the same cleanup, but I'm leaving it alone here. A test should force a read failure and check that the streams are closed and the destination file is gone.